Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id, and one reads a file from the app's private storage into a string. The benchmark test also has its own check for whether a particular thread type is still alive. These copies differ only in the activity type or file name they hard-code. That makes every new test class paste them in again, and lets them drift apart. I want these helpers to live once in the shared test support code, with the existing tests behaving exactly as before.

Right now OptionsTest has a private `tekst(Options, int)` that casts the view to TextView and returns its text. It also has `procitaj()`, which reads "podesavanja.txt" through `Files.readAllBytes` on `fajl().toPath()`. ConfigureThermalSensorsTest has its own `tekst` typed on ConfigureThermalSensors and a `termal()` that reads "termal.txt" the same way. BenchmarkTest has a `tekst` typed on the app's `Test` activity, plus `radeNativnePretrage()`, which scans `Thread.getAllStackTraces()` for a live `NitC`. These are the same logic repeated three times, with only the parameter type or file name changed.

The tests already share a package-private support class, `Pomoc`. It holds `upisi`, `cekaj`, `zaustaviSve` and a thread-scanning helper. That is the natural home. I'll add `tekst(Activity, int)` there, since taking `Activity` instead of each concrete screen covers Options, ConfigureThermalSensors and the `Test` activity with one signature. I'll add `procitaj(String ime)`, which resolves the name via `RuntimeEnvironment.getApplication().getFileStreamPath(ime)` and reads all bytes. That mirrors how `upisi` already takes a file name, so writing and reading are symmetric. For the thread check I'll generalise it to `rade(Class<? extends Thread>)` using `isInstance` and `isAlive`, so the benchmark test calls it with `NitC.class` and other thread types can use it later.

An alternative would be to keep the file-reading helper parameterised by a `File`. OptionsTest still has `fajl()`, and it still uses that for `fajl().delete()`. But callers in ConfigureThermalSensorsTest only know the name. A name-based helper keeps the callers shorter and matches `upisi`. So OptionsTest keeps `fajl()` for deletion and passes "podesavanja.txt" to `Pomoc.procitaj`.

I need to watch a few behavioural details. `new String(bytes)` uses the platform default charset, as the old helpers did, so comparisons against the expected strings like "ne\n12\n45\n250\n8\nda\nne\nne\nne\nda\nne\n" don't change. The `termal` check still takes `substring(0, 6)` on the result. If a file is missing, `Files.readAllBytes` throws as before, and every caller already declares `throws Exception`. `tekst` still throws ClassCastException or NullPointerException on a wrong id, which is fine in tests. The new `rade` matches the old check: `isInstance` is the same test as `instanceof` for a class literal, so it behaves identically.

Once the helpers move, each test class drops the imports it no longer needs. OptionsTest loses `TextView` and `java.nio.file.Files`, and ConfigureThermalSensorsTest loses `TextView`, `Files` and `RuntimeEnvironment`. BenchmarkTest loses `TextView`. `Pomoc` gains `Activity`, `TextView` and `Files`; I should check whether it already imports `RuntimeEnvironment`. Every call site switches to `Pomoc.tekst`, `Pomoc.procitaj` or `Pomoc.rade`. Other test classes outside these may have similar private copies. They probably should be migrated too, and I'll grep for `getText().toString()` and `readAllBytes` in the test tree.

No new test is needed, since this is a pure refactor. What must hold is that the existing assertions pass unchanged. That covers the saved-options round trip, the validation messages in textView3, the default thermal file contents, and the benchmark's native-thread-alive check before stop. If they do, the shared helpers behave like the private ones they replace.